The edit-action dispatch in ActionLambda still depends on two project-local helpers. One is a custom exception thrown when an action ordinal is not handled. The other is a list factory used to wrap a single CommitText when Enter inserts a newline or Tab inserts a tab. Nearby code is already moving to the standard Kotlin runtime equivalents. This file should do the same so the project-specific shims can eventually go away. Behaviour must stay identical: the same ordinals are handled, unknown ones still throw, and the same text is committed.

In the case-4 branch, ActionLambda switches on an edit-action ordinal. Ordinals 12 and 48 fall through to a no-op return. Every other ordinal with no case lands in the default and throws UnhandledEditAction. For the newline and tab cases (44 and 45), when the controller is not in the special mode, the code builds a one-element list with ListFactory.C and passes it to textFieldController.a. Both helpers are project wrappers. Related files are already swapping theirs for Kotlin stdlib calls, for example ArraysKt.fill in RecomposerLoop and a plain Function1 cast in place of StopCondition. This file is the matching step for the edit dispatch.

My plan is to throw kotlin.NoWhenBranchMatchedException from the default. That is the standard exception for an exhaustive when that falls through, which is what this switch expresses. For the single-item lists I'll use CollectionsKt.listOf. I'm assuming ListFactory.C returns an immutable singleton-style list. It still needs a look to confirm that, and that textFieldController.a doesn't mutate its argument. If it did, listOf's immutable list would break it. The comment above the no-op ordinals names the thrown exception, so it must be updated too, or it will mislead. I'll also tidy the stray blank line in the kotlin imports.

Other callers of UnhandledEditAction and ListFactory.C probably exist elsewhere. Something may also catch UnhandledEditAction by type, and that catch would silently stop matching. I need to search for both before deleting either class. A test should check three things. An unlisted ordinal still throws, now NoWhenBranchMatchedException. Ordinals 12 and 48 return Unit without side effects. Ordinals 44 and 45 in the non-special path hand the controller exactly one CommitText, "\n" or "\t", with cursor position 1.